The history screen's background task and the backup result handoff call helpers and a UI update class under names that no longer match the project's current API. This code needs to line up with the renamed store accessors and the consolidated UI update runnable so the project builds and behaves as before.

In DeferredUiTask, the HistoryActivity branch reads sessions through HudOverlayState.open and loadSessions, then saves them back with saveSessions and passes the same list to DispatchRunnable5 on the UI thread. Elsewhere, code already reaches the store through HudOverlayState.getStore, as BackgroundTask2 does with findSession. So I switch this read to getStore plus readHistory. The save-then-dispatch order and the shared list stay as they are. The backup branch still posts exc, label and backupResult to the UI thread with selector 4, but it targets UiUpdateTask2. LoadQuickControlsTask and TelemetrySourceTask are moving to a single UiUpdateTask with the same argument shape and selectors 0 and 5, so I point this call there as well.

The mapping is one name for another. The only things to confirm are that readHistory returns the same session list that loadSessions did, and that UiUpdateTask's case 4 does the same backup-result handling. A build plus a check that the history list and the backup result message appear as before should cover it.